The list assembled for the "aggregator_gifts" launch callback, and similar lists across the codebase, is typed as the unclear ItemList5 type instead of a standard List. The results of the Kotlin list builder should be declared as plain lists so the code reads clearly and its types line up with what the builder returns.

Right now the method builds three LaunchEntityModel entries: authorization, category, and a partition whose value is 0 when the group is missing, has id -1, or has parentId -1, and otherwise is the group's partitionId. It puts them into a builder from CollectionsKt.createListBuilder, calls build, and passes the result to ResponseCallback with index and "aggregator_gifts". Both the builder and the built result are declared as ItemList5. The name is unclear, and it does not match what createListBuilder and build are meant to return, which is a List. I plan to declare both locals as List. The entries, their order, and the callback arguments stay as they are.

I could add a cast to ItemList5 instead, but that only hides the mismatch. Plenty of other sites use the same builder pattern, so I am changing them all to List, including fields and return types like buildPromoCards. Any callers that expect ItemList5 probably still need a look. A test should check that the callback's entity list holds the auth, category and partition entries in that order, and that the partition value is 0 for a null group, a group with id -1, and a group with parentId -1.